SyncServiceFactory, which provides RecurringPaymentsService from a Retrofit, takes an `L20.a_2<Retrofit>` and implements `aW.e_2`. It should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, like its sibling service factories, so the DI wiring reads and links consistently.

SyncServiceFactory keeps a provider of Retrofit and exposes get(). Per its doc comment, get() pulls a Retrofit from retrofitProvider on each call and builds the service. The class also has a static create() marked @JvmStatic and @MethodMarker. Both the constructor and create() are typed against `L20.a_2<Retrofit>`, and the class implements `aW.e_2<RecurringPaymentsService>`. What those two types are is unclear. The other service factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so this one has to match, or generated component code would pass one provider type where another is expected.

I could keep the odd types and add adapters. But that just spreads the unclear names further, so I'll reference the standard types directly. I'll use fully qualified names and no new imports, matching the siblings. Only the type signatures change: get() still fetches per call, and create() still just calls the constructor. Whoever calls create() probably needs a look to confirm it now passes a javax.inject.Provider. A test should check that create() with a stub Provider yields a Factory whose get() calls the provider each time.